The shared login helper used by the Robolectric job tests can only type a PIN into a PinEditLayout, and it opens the keypad by calling the widget's method directly instead of tapping the field the way a user does. This means it cannot drive other PIN-style fields, such as a challenge field, and it does not exercise the real touch path that opens the keypad. The helper should accept any view, open the keypad through a tap, and work for the existing PIN fields in activation and welcome-screen tests.

Today typePin in JobLogin takes a PinEditLayout, calls pin.showKeypad(), idles the main looper, and then reads the latest popup window's content view to press the digit keys. Callers in the activation flow cast first_pin_view and confirm_pin_view to PinEditLayout, and ActivationJobTest holds pin_layout as a PinEditLayout. So the helper is tied to one widget class and calls a method on it rather than doing what a user does. A challenge field, or any PIN field that is not that class, cannot use it, and a test would still pass even if the touch handling that should open the keypad were broken.

I will change the parameter to View and replace showKeypad() with a synthetic tap: an ACTION_DOWN followed by an ACTION_UP sent through dispatchTouchEvent, both at coordinate 0,0 with a short gap in event time. Everything after that stays the same: idle the looper and fetch the popup from the application shadow. This way the field's own touch listener has to open the keypad. I think a tap is better than casting to different widget types, which would still skip the touch path. One thing to check is that every field passed in reacts to a touch at its origin. If a field opens the keypad only on a click, or only within certain bounds, the popup lookup could pick up a stale window or none at all.

The casts in the activation helper and the PinEditLayout typing and import in ActivationJobTest have to go. The tests should confirm that a tap alone opens the keypad for pin_layout, first_pin_view and confirm_pin_view, and that activation still finishes with RESULT_OK.